The points shop test only checks that choosing a category in the pop-up shows that category's items, and it seeds just one. Nothing covers what happens when a category holds more than one page and the user pulls up at the bottom of the grid. The next page should come from the chosen category and be added after the first page, not replace it or switch back to all items. Paging inside a filtered list is easy to break quietly, so the test should seed a second page of 图书 items and check that it loads.

Today the test opens the shop and waits for the category list to load. It taps the right-hand layout, picks 图书 at row 1 of the pop-up, and waits until the grid holds exactly one item, "数学绘本". With one item there is no second page, so nothing checks whether the pull-up on `dynamic_scrollview` keeps the category filter or goes back to the unfiltered list. The neighbouring test for search results is getting the same treatment: enough rows to spill onto a second page, then a pull.

Before tapping the category, I'll insert twenty more `score_items` rows with `cate_id` "2" into the stub store, built with `Area.row` and titled 绘本0 to 绘本19. The first load should then show 20 items, which suggests a page size of 20, though I'm inferring that from the counts. The seeded "数学绘本" should still sit at position 0, so ordering of the first page is pinned too. For the pull-up, I'll reuse the `pull` helper from `CourseScreens` with a negative distance, as the search test does, rather than adding another gesture helper here. A pull-up on a `PullToRefreshScrollView` probably only counts once the inner scroll view is at its end. So I'll first call `fullScroll(View.FOCUS_DOWN)` on its refreshable view, or the gesture could do nothing and the test would fail for the wrong reason.

After the pull, the test should wait for the count to reach exactly 21, so the second page is appended and not swapped in. It should then check that position 20 reads "绘本19". That last item is only right if the request carried the 图书 category and the next page number. If the load-more path dropped the category, the extra rows would probably differ or the count would not land on 21.